The toolbar classes each fetch the shared preferences model into a local variable named `m` inside `initComponents`. In the terminal toolbar this one-letter name sits next to `enabMod` and `resLoader` and is used many times. A reader has to scroll back to learn which bean each `PropertyAdapter` or `PropertyConnector` is bound to. The same unclear name appears in the main, parameter and window toolbars. I want that local to have a descriptive name in all of these toolbars, consistently, so the bindings read clearly. Behaviour must not change at all.

Right now `initComponents` in the terminal toolbar gets the preferences model from `ProgramController.getInstance().getPreferencesModel()` and stores it in `m`. It then uses `m` in three ways. The first is `setVisible` together with a `PropertyConnector` on "terminalToolbarVisible". The second is `setSelected` on the three toggles for terminal visible, terminal input visible and terminal locked. The third is constructing a `PropertyAdapter(m, "...", true)` for each toggle's `ToggleButtonAdapter`. The other local, `enabMod`, already names its model clearly, so `m` stands out. This matters most where both models appear close together: the selected state and model binding come from `m`, and the enabled binding comes from `enabMod`.

Nothing is broken. The issue is readability. These methods rely on comments to explain binding order: `setEnabled` has to come after `setModel`, and the connector only forwards later changes. Those comments are easier to follow when every bean is named for what it holds. I am renaming `m` to `prefs` because it is short, clearly means the `PreferencesModel`, and matches `enabMod` in style. A longer name such as `preferencesModel` would make the adapter lines noticeably wider and add little. Another option is to call `getPreferencesModel()` inline at each use. I am not doing that: it repeats the singleton lookup many times and gains nothing over a well-named local.

The rename has to be complete inside the method. All eight references to `m` in the terminal toolbar must change, including the three in the `PropertyAdapter` constructors and the one in `PropertyConnector.connect`. There is no other local or field called `prefs` in this method that could shadow or collide with it. The part of the method between the terminal-input toggle and the lock toggle probably builds other buttons and does not reference `m`, but I will check it so nothing is left behind. The property name strings such as "terminalVisible" and "terminalLocked" stay exactly as they are, because the adapters resolve them reflectively. The order of `setSelected`, `setModel`, `setEnabled` and `PropertyConnector.connect` also stays the same.

For consistency I am making the same rename in the other toolbars that use this pattern. In the main toolbar, `m` feeds `setVisible` and the connector for "mainToolbarVisible". In the parameter toolbar it does the same for "parameterToolbarVisible". In the window toolbar it feeds `setSelected` and the adapter for "splitParameterView". Each of those is also a local inside `initComponents`, so the rename does not reach outside the method.

No new behaviour needs testing. The compiler catches any missed reference. The useful check is a smoke run, or an existing UI test if there is one. It should confirm that each toolbar still starts with the visibility stored in preferences. It should also confirm that the terminal toggles and the split-parameter toggle still reflect the preference and write back to it when clicked. Finally, the terminal toggles should still follow `terminalEnabled`.